The TLCM provisioning initializer registers a generic default provisioning item. Token detail and status requests look up a token request handler through the component registry, so with the default item they probably find nothing usable and fail with TLCMFeatureNotSupported. The initializer should register the real token service so these TLCM features work.

Right now registerComponents hands ComponentRegistry a DefaultProvisioningItem. The request service and TokenStatusUpdater call ComponentRegistry.lookup typed as TokenRequestHandler under a decoded key, and they fall back to a TLCMFeatureNotSupported error when the lookup yields null. The token handling types are also moving to new packages (af, callback3). So the thing the initializer registers is probably not what those callers expect to find. I register TokenServiceImpl from the ah package, which I take to be the token service implementation. I still need to confirm that it implements callback3.TokenRequestHandler and reports the key those lookups use.

I am not adding a fallback in the callers. The typed lookup and the not-supported error already cover a module that is not installed, so that path should stay. TokenServiceImpl has a no-argument constructor, which keeps the registration inside this initializer. I still need to check that dependencies() includes whatever TokenServiceImpl needs at startup. A test should run the initializer and then assert that lookup<TokenRequestHandler> under that key returns a non-null handler. A second test should show that the not-supported error appears only when nothing is registered.